The Java enums in com.ralvavo.data.model, such as ItemStatus, expose their cached entries through custom project types (an InputStyle built by a Concurrency helper) instead of Kotlin's standard enum entries type. Kotlin callers expect getEntries() to return the standard kotlin.enums.EnumEntries. This keeps enum access uniform and idiomatic across Java and Kotlin.

Right now ItemStatus keeps a static, non-null cache of its constants, built once from values() through Concurrency.entriesOf, and getEntries() returns it typed as InputStyle<ItemStatus>. The intent, which its comment states, is to avoid a fresh array clone on every call, and that is fine. The trouble is the types. An enum entries list has nothing to do with concurrency or input styling, and Kotlin code that calls ItemStatus.entries or getEntries() expects the standard EnumEntries type. I will type the field and the getter as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). This keeps the single cached instance and the @NonNull contract, and it removes the dependency on the odd helper types instead of wrapping or adapting them.

FlashType has the same pattern and needs the same edit. Other enums in the package probably do too, so I still need to check for them. Any caller that holds the old InputStyle type will stop compiling and has to be updated. A test should check that getEntries() returns the same instance on repeated calls, and that its contents and order match values().